The exam screens, including the answer sheet, still compile against the old support-library fragment classes, the old listener package, and the old countdown view and its counter callback. The rest of the project has moved to AndroidX, a common listener package, and a renamed exam timing view with its own timing listener. As a result, the answer sheet and its sibling exam screens no longer build. They need to follow the new names without any change to behaviour. The countdown must still end the exam, the time-up dialog must still be suppressed while the screen is stopped, and the timer must still stop when the screen is destroyed.

AnswerSheetActivity imports DialogFragment and FragmentManager from the android.support.v4 packages. It also imports OnBtnClickListener and SimpleOnBtnClickListener from com.draremex.academy.listener. For a down counter it hands titleBar a CountDownTimerView.OnCounterListener whose onFinish ends the exam. Those packages and the countdown type are being retired across the project: AndroidX fragments, listeners under com.draremex.academy.common.listener, and ExamTimingView with its OnTimingListener. Every stale reference here fails to resolve. The fix is mostly mechanical. The fragment imports become androidx.fragment.app, and the listener imports move to the common package. The anonymous countdown listener becomes an ExamTimingView.OnTimingListener. It still overrides onFinish, and I expect ExamTitleBar.setCountDownListener now takes that type, as the other callers use it the same way.

The lifecycle overrides are onCreate, initListener, onResume, onStop and onDestroy, and all are currently protected. ChallengeExamActivity is switching initListener to public in the same sweep, which suggests BaseTitleActivity or its parents now declare these as public. Java forbids narrowing visibility in an override, so these methods have to become public too. I should confirm the exact base declarations, though widening is harmless either way. I don't want to keep protected and change the base class instead. That would diverge from the sibling activities and from whatever interface the base now satisfies.

The bodies stay as they are. onResume clears mOnStopped and onStop sets it, and onFinish still reads that flag before it shows the time-up dialog. onDestroy still calls titleBar.pause(). The one edge case worth keeping is the state-loss guard: the dialog must not be committed after onStop. The new listener type has to call onFinish at the same moment the old one did. If ExamTimingView fires later, or fires again on pause, that guard needs a second look.

PaperExamActivity, ChallengeExamActivity and AnswerSheetView get matching changes, along with renamed databeans and a static import of CommonExam. Tests should check three things. The answer sheet must build and open. A down counter that reaches zero must end the exam while the screen is visible. A countdown that finishes while the screen is stopped must not show a dialog or crash.